The multi-select spinner used in client visit forms is called MultiSelectSpinner2. That name says nothing about what the class is for, and the "2" reads like a leftover copy. It should get a name that says it is the visit-form multi-select spinner, without changing how it behaves.

The spinner class extends AppCompatSpinner. It keeps parallel checked and savedChecked arrays and opens an AlertDialog with a multiple-choice list. It hands itself to four helper listeners: MultiSelectItemClickListener, MultiSelectConfirmListener, MultiSelectCancelListener and MultiSelectShowListener. Each of these holds a typed spinner field and copies it into a local variable. FormFieldBuilder creates the spinner for field case 9 and sets a SelectionListener on it. ClientVisitFragment checks views with instanceof and casts them to restore saved values. I am renaming the class to VisitFormMultiSelectSpinner. I am not adding a subclass or alias, because a second name would keep the confusion alive.

This is a pure rename, so every reference has to move with it. That means the field, constructor parameter and local in each listener, the import in FormFieldBuilder and ClientVisitFragment, the nested SelectionListener reference, and the qualified this in the dialog setup. In this item-click listener that is the field, the constructor and the local in onItemClick. Nothing else in the listener's logic changes. Other code may refer to the class by name, for example layouts, reflection or strings, and that still needs a search. A build plus a check that the dialog still checks items and confirms and cancels as before is enough to test it.